The text field binding is out of step with the rest of the binding layer. It still binds its plain edit text through the old EditTextBinder helper, which other generated bindings are moving off. It also exposes its model setter as setItem, where the parent SearchBinding contract now calls it setQuery. Bring it in line so it compiles against the updated base class and helpers.

Today TextFieldBinding does three things through names that are going away. It imports app.ui.binding.EditTextBinder and calls bindPlainEditText on searchInput when any bit in 0xE is dirty. It overrides setItem(TextFormField). Its setVariable sends variable id 7 to that setter. The parent SearchBinding declares the setter, and it is probably being renamed to setQuery, so the @Override here has to follow or it won't compile. The field is already called query and the registration slot stays 1, so only the method name changes. Nothing in its body changes.

The helper move is mechanical. app.binding2.EditTextBindings offers the same bindPlainEditText(view, model) call that ProductFormBinding is switching to. I swap the import and the call site and leave the 0xE dirty-flag condition and the container visibility alone. I shouldn't add a shim that keeps setItem around, because the base class drives the contract. Any callers that set the item directly still need a look. A test should check that setVariable(7, field) returns true and sets query, that other ids return false, and that the input is still bound on 0x4.